The deeplink action serializer is inconsistent. Reading treats the payload as nullable, but writing always emits it as a non-null serializable element. The payload should be a required, non-null element on both sides, so decoding matches encoding and a missing or null payload is not accepted silently.

In DeeplinkSerializer7's deserialize, the payload at element index 0 is read with decodeNullableSerializableElement, passing the previous payload so that a repeated element decodes against it. Once read, bit 0 of the seen-mask i3 is set. On the write side, serialize calls encodeSerializableElement with DeeplinkButtonSerializer.INSTANCE and the comment says the payload is written "even when null". The two sides disagree about nullability, so the decoder can yield a null payload that the rest of the code probably doesn't expect. I'm switching the read to decodeSerializableElement with the same serializer, index and previous value, which makes the element non-null on both sides. I'm also trimming the encoder comment so it no longer mentions null.

The seen-mask handling and the DeeplinkAction6 constructor call stay as they are. It's still worth checking whether the descriptor or DeeplinkAction6.payload is declared nullable elsewhere, since that would reintroduce the mismatch. A test should round-trip a DeeplinkAction6 with a DeeplinkButtonShopsDepartment payload and check that a null payload in the input fails to decode.